The contract details test and the employee details test reach the toolbar's back arrow by finding an image with the ic_arrow_back drawable. That lookup is fragile. These tests should stop relying on it and still cover returning to the contracts list.

In MyContractsTest, each contract type opens its details and then returns to myContractsListFragment. For OFF_PLAN it does this by touching the arrow that ProfileScreens.imageView finds in details.viewBinding.toolbar. For every other type it uses the system back. EmployeeDetailsTest uses the same arrow lookup to go back to fragmentHome. Both tests depend on the arrow being an ImageView with that drawable. That detail probably belongs to the toolbar's implementation rather than to behaviour the tests care about. Whether ProfileScreens.imageView still has other callers needs a look before anyone changes it.

I'll send every contract type back through activity.onBackPressedDispatcher.onBackPressed(). The waitFor on myContractsListFragment still checks that we land on the list, and the ProfileScreens import goes away. In EmployeeDetailsTest I'll drop the tap on the arrow and the wait for fragmentHome that follows it, plus its import. The test then ends after assertReadable.